The opposite-character practice validator sets the text formatter on its stimuli by assigning the transform property directly. Stimulus now changes how a formatter gets attached, so this validator has to use that supported path. Otherwise the "rule already exists" check may compare unformatted text or stop compiling.

Right now validateStimulus builds an OppositeTermFormatter and assigns it straight to estimulo.transform. It loads the filtered stimulus list with the same formatter, builds the inverted stimulus from split[1] and split[0], assigns the formatter to inverso.transform, and returns R.string.rule_ya_existe if the set contains the inverse. The comment says comparison has to happen on formatted text, so the formatter must really take effect on both stimuli before contains runs. Stimulus is moving to an explicit setter for the transform. That setter probably also refreshes derived state such as the formatted text used for equality and hashing, which is likely why a plain field write is no longer the supported path.

The fix is to call setTransform on both estimulo and inverso in place of the property assignments. The rest of the flow stays as it is, including the known throw when the text has no ";". Other callers that assign transform directly probably need the same change, and I should search for them. A test should pin down that an inverse of an existing premium rule is reported as rule_ya_existe when matching depends on the formatter, and that a new pair returns null.